Tests that run in one process are leaking state into each other. Activities from earlier tests are never destroyed, so they stay subscribed to the app's default event bus and react to later tests' events. The shared test base should reset that bus before every test, so each test starts clean and passes or fails on its own merits.

BaseAppTest's startBackend already zeroes AppUtil.lastClick and clears DialogUtils.dialogsUtils before each test. Yet GameTestBase, StoreTestBase and ShelfBase each reset lastClick again, and ShelfBase also resets dialogsUtils, before and after every test. What nobody resets is EventBus's default instance. Activities that earlier tests built and never destroyed stay registered on it, so a later post can reach a dead screen from a previous test. I could find each subscriber and destroy its activity, but tests that build activities and never tear them down are everywhere. Nulling EventBus.defaultInstance by reflection, right next to the other statics, is simpler: getDefault() then builds a fresh bus with no subscribers.

Since the base class now owns all of this, I'll drop the duplicate resets from the subclasses, along with their unused AppUtil, DialogUtils, ReflectionHelpers and JUnit imports. I'll also update GameTestBase's Javadoc so it no longer claims to reset the tap clock. GameTestBase keeps its resets of UpdateHelper, MainHongbaoHelper and FileProvider. ShelfBase loses its @After reset, so I still need to check whether any test relied on that teardown. A test should show that an event posted in one test does not reach an activity a previous test created.